The camera media Flutter API sends three messages to Dart: a media transfer snapshot, newly added camera media objects and the camera GPS status. Their replies all go through one shared private path, so nothing outside the class can reach the reply handling for one particular message. The dispatch code that works by action kind (kinds 2, 3 and 4) needs a separate, statically callable reply handler per message. Replies must be read exactly as before, with a three-element list treated as an error and a shorter list as success, so callers see no change in behaviour.

Right now each of the three public methods calls a private `send` that takes the caller's `(Result<Unit>) -> Unit` callback. It builds the channel name `dev.flutter.pigeon.zconsole_flutter.CameraMediaFlutterApi.<method>` plus an optional `.suffix`, sends the value wrapped in a one-element list, and hands every reply to `CameraConnectionFlutterApi.deliverSnapshotReply`. The reply logic is hard-wired inside `send`. That leaves no per-message entry point that the kind-based dispatch can refer to.

I want `send` to stop knowing how replies are read. Its last parameter becomes an `onReply: (String, Any?) -> Unit` that receives the channel name and the raw reply. Each public method then passes a lambda that forwards to its own handler in the companion object: one for the transfer snapshot, one for the added media objects and one for the GPS status. I mark these `@JvmStatic` so they can be called as plain static functions from the dispatch side. The name chosen for the GPS status handler is unclear, since it does not describe GPS. Another option is to keep a single shared handler and pass a kind parameter. I don't take it because it puts the branching back into one place, while the point is three separate handlers that can each be addressed and later diverge. For now all three simply delegate to `deliverSnapshotReply`, so behaviour is unchanged. I also move `cameraGpsStatusChanged` below the other two so the method order matches the handler order. That has no runtime effect.

Channel naming, the suffix rule, the codec and the one-element wrapping all stay as they are. Any edge cases in the reply, such as a null reply when the Dart side has no handler, are still handled by whatever `deliverSnapshotReply` does. I'm not adding new handling for them. The dispatch code that uses kinds 2, 3 and 4 still needs a look, to wire it to these handlers and confirm which kind goes with which message.

A test should drive each public method through a fake messenger. It should check the exact channel name, both with and without a suffix, and check that the payload is a one-element list. It should also confirm that a three-element reply reaches the callback as a failure and a shorter list as success, for every message. Finally, it should call each static handler directly and expect the same results.